The call delegate test registers the plain Android Activity as the incoming-call screen, so it does not check that an incoming call really opens our called-call activity. It also leaves the call running when the test ends. Because the engine lives past each test, that open call can leak into later tests. The test should use the real activity and end the call.

Right now the test's logIn setup calls EbDelegate.init(app, Activity.class), and the incoming-call test checks that the started intent names Activity. That is a generic class, so the test only proves that some activity class was passed through. It says nothing about the screen the app actually uses for a call. I want init to get CalledActivity, and the assertion should compare against CalledActivity's class name. That way the test describes the real wiring, and it still checks that the call_id extra matches the id MtcCall.incomingCall returned.

The other problem is cleanup. After the test checks the peer number through EbCallDelegate.getPeerNum(id), the call is still live. The engine outlives a single test, so the next test's logIn could start with a call already in progress. That could make its results depend on the order tests run in. So I end the call with EbCallDelegate.droped(id) and then idle the main looper, letting any posted callbacks run before teardown. I am not adding assertions about the drop. The point of the test stays the intent's target class, its call_id extra, and the peer number.